The paging continuation that appends a further page to the loader is written against opaque single-letter types and methods (a.j, a.k, d(), e(), f()). Nobody can tell at a glance what it checks or reads. It should use the readable Bolts task API, so the error and result handling can be understood and maintained.

PageAppendContinuation implements a.j over ArrayList<ParseObject>. In then(), it branches on task.d(). When that is true, it passes task.f() to ErrorHandler.handleError. Otherwise it appends task.e() to the loader, increments pageIndex, and notifies the adapter. It marks the loader exhausted when the page has fewer than 12 items. Judging by how they are used, d() is the fault check, f() the error, and e() the result. That matches bolts.Continuation and bolts.Task with isFaulted(), getError() and getResult(). The sibling continuations (PageLoadContinuation, LoadMoreCallback, the message and group ones) are moving to the same names, so this class should follow the same pattern rather than keep a local alias.

Behaviour must stay identical. The branch order, the pageIndex increment, notifyDataSetChanged, and the under-12 exhaustion check are unchanged. Only the type and method names change. Callers that pass this continuation to continueWith probably need a look, to confirm they now supply a bolts.Task. A test should check three things: a faulted task reaches the error handler and leaves pageIndex alone; a full page advances the index without exhausting; a short page sets exhausted.